Across the app, every view lookup casts the result of findViewById to the widget type, for example (TextView) findViewById(...). This includes the daily reminder screen, with its clock, time label, switch, weekday checkboxes and time-picker button. The casts are redundant now that findViewById infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. I want these lookups cleaned up consistently throughout the app, with no change in behaviour.

In the reminder activity, onCreate assigns clock with an explicit (SimpleAnalogClock) cast. setClickListeners fetches btnSelectTime as (MaterialButton). initComponents casts txtTime to TextView, alarmToggle to SwitchMaterial, and the seven day checkboxes chkSun through chkSat to CheckBox. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each of these casts repeats what the declared type already says. The same pattern runs through the other activities, fragments and adapters, including calls on getActivity(), on an inflated row view and on a ViewHolder's root view. So the cleanup should cover the whole project, not this one screen.

I drop the cast and leave the assignment otherwise alone. A @SuppressWarnings annotation or a view-binding migration would also silence the warnings, but both are heavier than the task needs. The generic signature already gives the same static typing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, now thrown at the implicit cast, so runtime behaviour is the same. The one case that needs care is a lookup whose result is used directly as an expression with no typed target. There the cast or an explicit type argument has to stay. Plain calls like findViewById(R.id.btnPrevious).setOnClickListener need nothing, because that method lives on View.

No logic changes, so the build itself is the main check. It should compile cleanly at the project's source level without redundant-cast warnings. It is also worth a quick launch of the reminder screen to confirm the clock, switch and checkboxes still bind and respond as before.